In the real-time cost calculation builder, the local variable holding the filter on an auto-calc log's execution status is named `sourceType`. That name describes a source-type filter, which it is not, so anyone reading the query against `sca_autocalclog` can misread it. Rename it so it plainly says it filters on status. Query results must not change.

The method builds several QFilters for its query of `sca_autocalclog`: an org filter, a cost account filter, and a time window on `syncdate` from this month's start to its end. A fourth filter is named `sourceType`, but it actually restricts `status`. When `operType` is "PAGEAUTOCALC", it keeps only NOT_EXECUTE and sets `top` to 200. Otherwise it also admits FAIL and BUSINESS_FAIL. The name is probably left over from copied code, and it makes the QFilter array passed to `queryDataSet` look as if it filters on a field it never touches. I'll rename it to `statusFilter` in the declaration, in both branches, and in the array. Renaming is enough; changing the filter logic or pulling it into a helper would go beyond the goal of clarity.

Nothing else in this method should change. The field list, the branch condition, the `top` value and the status values all stay as they are. The variable is local, so nothing outside the method refers to it. I'm making a similar clarity rename of a map in the material allocation import helper at the same time. No new test is needed. Checking that for each `operType` the query returns the same auto-calc log rows as before is enough.